The Swing example's view models, including the queue tab's QueueViewModel, depend on the JGoodies Binding library only to get bean property change notification. Pulling in a third-party jar for something the JDK already provides makes the example heavier to build and harder to follow. The view models should keep notifying listeners of property changes, such as the queue tab's selected row, with the same property names, using only standard Java classes.

QueueViewModel extends com.jgoodies.binding.beans.Model and implements UciQueueEvents. The only thing it takes from Model is inherited property change support. setSelectedRow calls the inherited firePropertyChange with PROPERTY_SELECTED_ROW, and views probably register listeners through the inherited addPropertyChangeListener. The serialVersionUID is there only because Model is serializable, and the class itself never needs serialization.

I'll stop extending Model and hold a java.beans.PropertyChangeSupport created with this as the source. setSelectedRow fires through it, and I'll add public addPropertyChangeListener and removePropertyChangeListener that delegate to it, so callers that use those names keep compiling. I prefer composition over writing my own small base class because the other view models (Login, Redirect, UserState) are getting the same treatment. Each class then stands alone, and none of them ties up its single superclass slot. The serialVersionUID goes, because the class is no longer serializable. PropertyChangeSupport skips the event when the old and new values are equal and non-null, and the int arguments get boxed. That probably matches what Model did, so reselecting the same row still won't notify, while the queue agent and call table models still get reset on every call.

Anything that relied on other Model methods, such as the named-property listener overloads or JGoodies-specific binding adapters, needs checking. The build dependency on JGoodies can go only after every use is gone. A test should register a listener, change the selected row, and check for one event named "selectedRow" with the right old and new values, and for no event after the listener is removed.